When a video played through the system media player backend reaches its end and the app asks it to loop, playback does not reliably start again. A clip that has finished should restart from the beginning on a loop request, the same way it does before it has reached the end, so looping media keeps playing instead of stopping.

At present, onCompletion sets state to 0 and reports 110. onError does the same thing but reports 109. Later, handleLoop calls player.seekTo(0) and then start(). I still need to look at start() itself, but it probably checks state and refuses to act when state is 0, because that value also means "not ready" or "failed". That would explain why a loop request after completion does nothing. Setting state to a playable value directly in onCompletion is not a good option, because other code probably reads state 0 to learn that playback has ended.

Instead I will add a separate completed flag. onCompletion sets it, and both the load path and onError clear it. In handleLoop, if completed is true and state is still 0, I reset the flag and set state to 2 before calling seekTo and start. Clearing the flag in onError keeps an errored player from being revived by a loop request. A test should cover three cases. After completion, a loop request should restart playback from the start. After an error, a loop request should not move state off 0. After a new load, a stale completion should not leave the flag set.